The champion screen's transition listener is tied to an in-app transition type and overrides a callback named `g`, so it is unclear whether it runs when the transition ends. It should react at the end of an androidx transition, hiding row images 4 and 5 and showing the extra views.

Today `ChampionTransitionListener` extends `TransitionListenerAdapter` from `app.transition` and overrides `g(transition)`. When `leftStateFlag.element` is true, that method sets `holder.rowImages[4]` and `[5]` to GONE and makes every view in `extraViews` VISIBLE. The name `g` says nothing about when it fires, and the base type is not the androidx one. I will switch both imports to `androidx.transition` and override `onTransitionEnd`, which is the end-of-transition callback this body is meant for. Renaming inside the in-app type would still leave the listener outside the androidx transition machinery.

Indexing `rowImages` probably does not type-check against the androidx-based code as written. I will therefore cast it to `Array<View>`. That cast throws if the holder keeps some other type, so the holder's declaration needs a look. The loop still needs at least six entries. Every place that attaches this listener must pass an androidx `Transition`, and those callers still need checking. A test should end a transition with the flag set and assert that images 4 and 5 are GONE and the extra views are VISIBLE.